When I close a project and then reopen it in the same session, any image group I create afterwards does not appear in the light table's group combo box. The list only updates for a project the first time it is opened. Groups made after a reopen should show up like any other, without restarting the program.

The light table panel keeps `listenedProjects`, an `ArrayList` of projects whose group list it already listens to. A project cannot be unregistered from, so the list only grows. That check probably uses `contains`, which compares with `equals`. A reopened `ImageProject` is a new instance, but it equals the one that was closed, so the panel decides it is already listening and never adds a listener to the new object. Group changes on the reopened project then reach no one.

I will not try to remove projects on close, because `ImageProject` offers no way to stop listening. Instead I will keep the set by identity, using `Collections.newSetFromMap` over an `IdentityHashMap`. Each distinct instance then gets its own listener, while the guard against registering twice on the same object stays. I will update the field's comment to explain why identity matters, and add the needed imports.

The test creates and saves a project, opens it, closes it, and reopens it through `ImageProjectManager`. It then adds "Ceremony" on the EDT and asserts that the combo box item at index 1 is that same group object. The project is closed again in a finally block.